The screen classes in app.ui.screens refer to Compose runtime types under a bare `runtime.` prefix, for example `runtime.MutableState`, `runtime.Composer` and `runtime.ComposerImpl`. No such package resolves to the real Compose runtime, so these lambdas do not tie to the actual state and composer types. Every reference should name the real `androidx.compose.runtime` types so the screens compile and link against Compose correctly.

Right now AddNoticeFab stores its click state as a `runtime.MutableState` and takes the same type in its constructor. Its bridge `invoke(Object, Object)` casts the composer to `runtime.Composer`. The typed `invoke` casts to `runtime.ComposerImpl`, first for the skip check and again for the replaceable group that remembers the click handler. None of these qualified names point into `androidx.compose.runtime`. The fix is a mechanical requalification of each of those references to `androidx.compose.runtime`. I am not adding imports, because the sibling screen files use fully qualified names in the same places, and matching them keeps the code consistent.

The behaviour stays the same. The `(changed & 11) == 2` skip test, the group key -1592841733 and the remember logic are untouched. Only the type names change. The same sweep has to cover NoticeActionButton, NoticeItem and TestItemContent. In TestItemContent, the `runtime.FilterStateHolder` field becomes `androidx.compose.runtime.State`, so its callers probably need a look. I am leaving prefixes like `lazy.` and `shape.` alone here. A test should check that AddNoticeFab can be constructed with a real `androidx.compose.runtime.MutableState` and invoked with a real composer without a ClassCastException. It should also check that the skip path still returns early.